A few names in this HTTP helper class say nothing about what they hold, which makes the code harder to read and review. The shared random generator is called `R`. The URL-encoding helper keeps its result in `param2`. `adList` stores the current time in milliseconds in a variable called `choose`. `updateClientId` also declares a placeholder variable only to return it. I'd like these tidied so each name describes its contents and the method reads directly. Nothing about requests, parameters or return values should change.

The class keeps a public static `Random R`, and `adList` uses it when it builds the "time" parameter. There, `choose` holds `String.valueOf(System.currentTimeMillis())`. That value feeds both the MD5 "sign" parameter and the slices taken from its last and first five characters. "Choose" says nothing about a timestamp, so `millis` fits better. The single-letter `R` becomes `RANDOM`, the usual constant-style name for a shared static instance. In `encode`, `param2` holds either the URL-encoded form of the parameter or, when the encoding throws, the raw `toString()`. `encoded` describes it better.

`updateClientId` declares `AQuery aq = null`. It returns that variable early when `NotificationMsgReceiverTwo.getClientId()` is null or empty, and later assigns the `doPost` result to it only to return it. The variable adds nothing. I'll return `null` directly in the early exit and return the `doPost` call itself at the end. I prefer this to keeping the variable under a better name, because no logic runs between the assignment and the return that would need it. The early-return condition and the URL, method name and params passed to `doPost` stay as they are.

The main risk is the public `R` field. Since it is public and static, code elsewhere could refer to `HttpInternal.R`, and renaming it would break that. I still need to search the project for uses. If any exist, they must be updated with this change, or the field kept under its old name. The other renames are local variables, so only their own methods are affected. I also need to check that every use of `choose` in `adList` is renamed together, including the `substring` calls and the `sign` expression, so no reference is left behind.

No behavior should change, so tests should confirm the outputs are the same as before. `encode` should return an empty string for null input and the UTF-8 URL-encoded form for normal input. `updateClientId` should return null when the client id is missing and otherwise return whatever `doPost` gives back. `adList` should still build a "time" value made of the last five digits of the millisecond string, a random integer, and the first five digits, with "sign" computed from the same millisecond string.